Private chats can't show gift messages or the free-text greetings sent by one-click chat-up. Both message types arrive and decode fine, but the conversation screen shows "当前版本暂不支持查看此消息" for each of them. Gifts should appear with their image, name and count, and greetings should read as ordinary text in a chat bubble.

IMManager registers a message template with RongIM for each custom message: the family gift, invitation, notice and welcome messages, open-URL and the two system messages. GiftMessage and FreeTextMessage already decode, but they have no provider registered. The kit therefore falls back to its "unsupported" placeholder, which is exactly what GiftMessageTest currently expects. The fix is to write one MessageProvider per type and register it next to the others. GiftMessageItemProvider parses the JSON content for imgUrl, giftName and count. If parsing fails it shows a fallback string instead of crashing. FreeTextMessageItemProvider shows the content in a left or right bubble according to message direction. Each provider needs its import and its registerMessageTemplate call, and the call order follows the existing alphabetical list.

For tests, GiftMessageTest should now expect the gift row to end in "玫瑰×1" and the text row to end in the greeting. NewRecommendAnchorDialogTest should log in as the greeted host, open the chat, and check that the greeting renders as text.